The test-support helper can install a default uncaught-exception handler that quietly drops any failure that looks like Fresco's missing native memchunk library. This hides real crashes, and when no app handler exists it swallows every uncaught exception. Uncaught exceptions should always reach the app's own handler.

Right now `tolerateFrescoNativeMemory` wraps whatever default handler is installed. It forwards an exception only when `fromNativeMemory` is false and the saved handler is non-null. `fromNativeMemory` walks the cause chain and matches loosely. It accepts any throwable whose text contains "NativeMemoryChunk" or "memchunk", and any stack frame whose class name starts with Fresco's `NativeMemoryChunk`. So an unrelated failure that merely mentions those words disappears. If no handler was set before the call, every exception disappears, including ones on Fresco threads that the CrashHandler should see. I would rather delete the filter than tighten the string match, because any whitelist of crashes keeps the same blind spot.

Both methods go, and the `getAbsolutePath` helper above them stays as it is. I still need to find every caller of `tolerateFrescoNativeMemory` and remove it. I also need to check whether any flow still fetches a local file through Fresco on the JVM. If one does, it will probably end the process and has to be reworked rather than masked. A test should show that an uncaught exception on a background thread reaches the installed handler unchanged.